Some local variable names in the fuse cord renderer make the code harder to read than it should be. In the per-target loop over linked positions, the names carry a stray "2" suffix (tgtState2, tgtIsPlunger2) even though no unsuffixed version exists in that scope. In attachPoint, the distance the attach point moves from block centre along FACING is called "score", which suggests a ranking rather than a distance. I want these locals renamed so the names say what they hold, with no change to rendering or behaviour, to match the same cleanup being made in the sibling renderer and block classes.

Right now the cord-rendering loop in FuseCordRenderer reads each linked target's BlockState into tgtState2 and tests it with PlungerBlock into tgtIsPlunger2. It then chooses plungerAttachPoint() or attachPoint(tgtState2). The "2" suffix implies there is a first one to tell apart from, and in this loop there isn't one, so a reader goes looking for a shadowed variable that isn't there. In attachPoint, one float is set to ATTACH_EMBEDDED_SMALL, ATTACH_EMBEDDED or ATTACH_EXPOSED, depending on whether the block is embedded and has a small cap. It is then multiplied by the facing step on each axis and added to 0.5. That makes it a distance from centre. The nearby comment already calls it "the offset", but the variable is named "score".

My plan is plain renaming: tgtState, tgtIsPlunger and offset. I'm not pulling the target resolution out into a helper, even though FuseObserverCordRenderer has its own version of this loop built on resolveAttach. The two renderers need different attach logic, since the observer one also checks FuseObserverBlock, and merging them would go beyond a readability cleanup. Before settling on tgtState and tgtIsPlunger, I have to confirm the enclosing method doesn't already declare locals with those names, because Java forbids a lambda or loop local shadowing another local. The loop body only refers to these through srcPos and tgtPos, so this probably holds, but I'll let the compiler have the final say.

The same kind of renaming is being applied at the same time in the observer renderer, FuseObserverBlock's ticker lambda, PlungerBlock and ModBlocks, so the names stay consistent across the project. Because nothing changes behaviour, I don't need a new test. Existing rendering should look the same, and the check that matters is that the build compiles cleanly.